On the search page, scrolling a result tab to the end before any search has run pages through a query spelled "null", because the missing query is turned into text. The user, video and hashtag tabs all do this, and so does switching tabs. The user tab also reads its loading state from a flag the result handling does not clear, so paging can look stuck. Paging and tab switches should do nothing until there is a real query. The user tab should report loading the same way the other tabs do. Changed friend rows should still be redrawn one at a time.

Today FriendResultsFragment.onIndexChanged builds its query with "${viewModel.query.value}", and the video tab does the same. HashtagResultsFragment and SearchViewModel.selectSearchType call toString() on the value. Before the first search the value is null, so each of them sends the literal string "null" to the repository. I want to leave onIndexChanged early with `?: return` and do the same in selectSearchType. I prefer that to defaulting to an empty string, because an empty query would still start a request and page through results nobody asked for. A query that is an empty string rather than null still searches, and I'm not changing that here.

isLoading reads viewModel.userResultsLoading. The new result consumers go through showPage, which sets loading2 false once a page for the current query arrives, so loading2 is probably the flag that really tracks a running search. The user tab should read it, keeping the `?: false` default for a LiveData that has no value yet. The friendUpdate observer is currently an inline lambda that calls notifyItemChanged on the emitted position. I'm moving that into a small ItemChangedObserver that takes the fragment. That way the single-row rebind can be tested by itself, and userResultsListAdatper becomes internal so the observer can reach it. updateFriends becomes internal too, so a test can feed it a PagedList.

showChildFragment no longer takes the fragment as its first argument. Its definition probably changes alongside, and every other caller needs a look. A test should check three things: onIndexChanged with a null query never calls searchWithType, isLoading follows loading2, and a friendUpdate emission notifies only that position.